The audio device callback class lives in the general audio package, but it deals with output routing: devices being added and removed. Its name and location make headphone and routing handling hard to find. It should live with the routing code, and HeadphoneMonitor and other callers should keep working as before.

Right now HeadphoneMonitor registers a `DeviceCallback(1, this)` from `app.audio` with `audioManager.registerAudioDeviceCallback`, passing the main-looper handler. The integer tag and the monitor reference suggest the class is a shared dispatcher that switches on that code. Its job is reacting to device routing changes, so I am moving it into a routing package as `RoutingCallback`. I am keeping its constructor shape, so this file only needs its import and the construction site updated. The tag value 1, the handler and the registration order stay the same here, and the noisy-intent `ActionReceiver` is untouched.

I could leave a thin `DeviceCallback` subclass in place as an alias. I won't, because two names for one dispatcher would keep the confusion going. Other places that construct the old class, probably with other tag values, need the same update, and I still need to search for them. A test should confirm that adding or removing a headset still updates `headphoneState` through `refreshDevices` as it does now.